Our activities still use the old ButterKnife names, @InjectView and ButterKnife.inject. The newer ButterKnife release renamed these to @BindView and ButterKnife.bind, so the old calls break when we upgrade. CreateClazzCardActivity and the other activities should compile and bind their views under the new API.

CreateClazzCardActivity marks clazzListView with @InjectView(R.id.clazz_list). It then calls ButterKnife.inject(this) in onCreate, right after setContentView, so the field is filled before the title text and list are set up. Newer ButterKnife versions renamed this API to @BindView and ButterKnife.bind. Code on the old names probably won't compile against the newer library. The behaviour is the same, so this is a mechanical rename: the import, each annotation, and the call. The bind call stays in the same place in onCreate, after the layout is set.

I could keep the old names through a wrapper, but that would leave two spellings in the codebase for nothing. The same rename applies to every activity using ButterKnife, such as ClazzRecordListActivity and ChooseCourseActivity. The build dependency and any annotation processor setup probably need bumping too; I still need to check that. No new logic is added. The useful check is that each screen still opens, and that clazzListView is non-null once onCreate returns.